The image annotation editor still depends on the old base-layer preference, HTML-helper and language-code calls. The rest of the view layer, including the web page templates, exercise strategies and topic content controller, has moved to the reworked base APIs, so this editor is now the odd one out and blocks the switch. It should build its HTML the same way as before on the current APIs: honour the dumpHtml debug setting, run the shared placeholder pass, build image URLs from the local server base, and fill in the user's language code.

Today the editor reads the dumpHtml switch through Preferences.getInstance().getBoolean with a default of false. It runs the template through HtmlUtil.replacePlaceholders after the structure template is inserted. It prefixes internal and image-resource paths with HtmlUtil.getBaseUrl(), and it fills ${language.code} from AppSettings.getLanguageCode(). The other view classes changing alongside this one already replace Preferences with UserDefaults.getProfile().getBooleanOrDefault, HtmlUtil's post-processing with AppDirectories.normalizeUrl, and HtmlUtil.getBaseUrl() with AppDirectories.getServerUrl(). This class has to follow so the old helpers can go.

I am keeping the fix to a mechanical swap, call for call, and leaving the structure of buildHtmlDocument alone. The long nested call chain is awkward, but its comment spells out an ordering that matters. The structure template goes in before the generic placeholder pass, so its own placeholders get replaced too. The editor templates go in after ${basePath}, so a ${basePath} inside them stays as it is. Breaking the chain into steps or reordering it could quietly change which placeholders survive. So I only replace the middle call with AppDirectories.normalizeUrl and keep its position. The try block that logs any failure, including a failed dump, as a malformed URL stays the same. The external-resource branch, which uses resource.getUrl(), is also left as it is.

The main risks are semantic differences hidden behind similar names. I still need to check that AppDirectories.normalizeUrl does the same placeholder substitution HtmlUtil.replacePlaceholders did, not just URL cleanup. Otherwise the structure template's placeholders would leak into the page. getServerUrl() probably returns a base ending in a slash, as getBaseUrl() did, since "imageresource/" and resource.getFilePath() are appended directly; I need to confirm that. AppSettings.getLanguage() has to give the same short code the template expects in ${language.code}, not a display name or a Locale string. The dumpHtml default must stay false.

A test should pin down these points:
- With dumpHtml unset, nothing is dumped.
- With useImageResource on, an internal resource resolves to the server URL plus "imageresource/" plus its file path.
- Without useImageResource, an internal resource resolves to the server URL plus its path, and an external one keeps its own URL.
- The rendered document has no leftover ${language.code}.
- Placeholders from the structure template are resolved, while a ${basePath} inside an editor template is left untouched.